The menu screen's code uses names that hide what things are. The right-hand food list's adapter field is `mrAdapter`, and several locals are `carList1`, `rightList1` and `count1`. These sit right next to `carList`, `rightList` and `count`, which hold different things. One of them is even a String while the `count` next to it is an int. That makes the cart-total loop and the plus/minus handlers easy to misread. I'd like these renamed to say what they hold, with no change at all in how the screen behaves.

The activity keeps two adapters, `mAdapter` for the left category list and `mrAdapter` for the right food list. The "r" is the only hint that the second belongs to `rightRecy` and `rightList`. It is built in the setup code and later used for `notifyDataSetChanged` in `onFinally`, for the item-click listener that opens `ProductDetailActivity`, and for the swipe listener. I'll call it `rightAdapter` so it reads alongside `rightList` and `rightRecy`. I'm leaving `mAdapter` alone for now, since renaming both isn't what's being asked.

The locals are the bigger confusion. In the cart response, `carList1` is the server's `getShoppingCartList()` result, which gets copied into the field `carList` after a clear and a null check. I'll call it `cartLines`. In the food list response, `rightList1` plays the same role for `rightList`, so it becomes `foods`. In the total loop, `count1` is a double copy of the line's count. It exists so the price multiplication happens in double, while the int `count` adds up the item count. Giving them near-identical names makes it look like a slip. `lineCount` says it is the per-line quantity.

The worst case is in `onBtn1Click` and `onBtn2Click`. There `count1` is the String returned by `getCount()`, declared right beside an `int count` that is derived from it. I'll rename it to `countText` in both handlers. I considered pulling the duplicated parse-with-empty-default into a helper. That would change structure rather than just names, so I'm keeping the two blocks as they are.

I need to check that every occurrence of each name is changed together. For `rightAdapter` that means the declaration, the construction, the `setAdapter` call, both listener registrations, and the call in `onFinally`. A missed one fails to compile, which is the easy case. The real risk is shadowing. `foods`, `cartLines`, `lineCount` and `countText` must not collide with existing fields or with other locals in the anonymous callbacks. I'll look through the class for fields with those names before committing to them.

Behaviour must stay exactly as it is. `carList.clear()` still runs before the null-guarded `addAll`. `rightList.clear()` still happens only when `code == 100`. `notifyDataSetChanged` still fires in every outcome. An empty count string still maps to 0, so minus on an item not in the cart still sends -1 to `goUpdataCar`. A non-numeric count still throws from `Integer.parseInt`. None of these comparisons or branches change. Since `mrAdapter` is private, nothing outside this class can reference it, though I'll confirm that no reflection or layout binding relies on the field name.

A test only needs to confirm nothing changed. The cart total should equal the sum of price times count over the lines, and the count badge should show the summed count. A null food list should leave an empty right list that still gets redrawn. Minus on an empty-count food should call the update with -1, and plus should call it with 1.